The publication details screen still calls FeedPublication with its old set of parameters. That no longer fits the reworked feed card API, and this call site needs to be brought in line with it. Details must look and behave as before: full text with no line limit, no options menu on the card since the top bar has one, and working taps for publisher, media, reactions, sharing, saving, links and translation.

PublicationDetails currently passes model, isHighlighted, isPlaying, isShowFever and maxLineCount to FeedPublication. It also passes several long-press callbacks as no-ops, and routes onReportButtonClick to onPublicationClick and onLikeToggleButtonClick to onReactionClick. The feed card now takes publication, onMenuClick, onPublicationClick, onReadMoreClick, onReactionClick, onCommentClick, showOptionsMenu and textMaxLines, so this call has to be rewritten against that signature. The highlight, playing, fever and long-press arguments have no counterparts in the call I'm writing, so I just drop them.

The details screen needs its own choices. The screen's top bar already holds the options menu, so I set showOptionsMenu to false and make onMenuClick a no-op. The full text shows here, so textMaxLines is Int.MAX_VALUE. onReadMoreClick points at onPublicationClick so it still does something if it ever appears. onCommentClick is a no-op for now.

A check should confirm that no menu icon shows on the details card and that long text is never truncated. Other callers of FeedPublication probably need the same update.